The memory options page and its clock toggle listener still use the old clock-specific selection panel type. That panel is being replaced by a general checkbox panel, so these classes need to follow. The wizard's additional-clocks section has to keep building and behaving the same.

Today ClockToggleListener keeps a reference to a ClockSelectionPanel. It gets that panel through its constructor from MemoryOptionsPage, together with the text fields, the combo boxes, the clock settings list and the MainSettings. The page builds the panel with the "Select Additional Clocks (if required)" title. It also takes the content panel as a GridPanel and lays out the clock info and per-clock rows on it. Since the panel type is being generalised into CheckBoxPanel, the old import and field type in the listener would stop compiling. In this file the job is simply to retype the field and the constructor parameter and fix the import. The listener's logic stays as it is, and so do the shared-array indexing and the rest of the constructor.

The page has to change as well. It needs to construct CheckBoxPanel with the same arguments. It also has to take the clock grid from getInnerPanel, not getContentPanel, because the content-panel accessor probably no longer returns the grid the rows were added to. Whatever the listener calls on panel, probably checkbox state, still needs a look to confirm CheckBoxPanel offers it. A test should check that ticking the checkbox still toggles the per-clock fields and combo boxes.